The participant photo canvas leaks image handles whenever a participant's photo is replaced. It can also size its photo area from a different participant count than the one it draws. Disposing the canvas can throw when its bounds map is already gone. Fix all three so repeated photo updates and teardown behave cleanly.

Right now setImage just puts the new Image into the name-keyed map and drops whatever was there. SWT images hold native resources, so each replaced photo leaks one. I'll take the previous value from Map.put and dispose it, but only if it is non-null, not the same instance being reinserted (otherwise I'd destroy the image I'm storing), and not already disposed. Callers that hand in the same Image twice must keep working. A test should set two different images for one participant and check that the first one is disposed. It should also set the same image twice and check that it survives.

The size computation counts getParticipants() from the controller, but painting probably uses getSortedParticipants(). If those two differ, for example because of filtering, the computed area won't match what gets laid out. I'll count the sorted list so both use the same source. In dispose(), participantBoundsMap is nulled right after clearing. A second dispose, or a dispose before the map ever existed, would therefore throw a NullPointerException. A null guard covers that. The other resources disposed before it still need a look to see whether they are safe on a repeat call.